Dragging a crop edge in ConnectImageView crashes when the picture is small. If a source bitmap is narrower or shorter than the 50 dp minimum crop size, moving the left, right, top or bottom edge throws instead of resizing. Small images should be croppable without crashing: each edge should still stay inside the bitmap, and when the image is smaller than the minimum, the crop should simply cover that whole side.

In updateCrop, each edge is clamped with coerceIn against a range built from the opposite edge and dpToPx(50). Kotlin's coerceIn throws when the minimum is greater than the maximum. For LEFT and TOP, the upper bound is cropRect.right or cropRect.bottom minus 50 dp. That goes negative when the opposite edge sits closer than 50 dp to zero, which always happens once the bitmap is smaller than 50 dp of source pixels. For RIGHT and BOTTOM, the lower bound is the near edge plus 50 dp. That can exceed the bitmap's width or height. Either way the range is empty and the drag crashes. Because 50 dp is density dependent, this probably hits modest-sized images on high-density screens too.

I want to keep the rule and make each range valid. LEFT and TOP get an upper bound of maxOf(0, …). RIGHT and BOTTOM get a lower bound of minOf(…, bitmap width or height). On a too-small image each edge then pins to the bitmap boundary, so the crop covers the whole side. I could skip resizing on small images or compute a smaller minimum, but clamping the range keeps normal images unchanged and needs no extra state. The doc comment needs the same caveat. A test should use a bitmap smaller than 50 dp in source pixels, drag every edge both ways, and check there is no exception and the crop spans the full side. It should also check that large images still keep the 50 dp minimum.